The search screen's view-model store provider is written against opaque single-letter types (j_2, dd.a_2, f_2) and a helper call x0_2.d whose meaning is unclear. Express it in terms of the standard Kotlin lambda, function and lazy types and the lifecycle ViewModelStoreOwner. This makes it readable and consistent with the sibling providers being cleaned up the same way.

ViewModelStoreProvider in the search screen currently extends j_2, implements dd.a_2 and holds an f_2 field. Its invoke passes that field and the message "owner.viewModelStore" to x0_2.d. The other screens' store providers get the same treatment: one already calls its version requireViewModelStore over a Lazy. So I read x0_2.d as "resolve the lazy owner and return its store". Rather than keep a helper with an unclear name, I write invoke directly: get the value of the Lazy, cast it to ViewModelStoreOwner and call getViewModelStore. The base class becomes kotlin.jvm.internal.Lambda with arity 0, the interface becomes Function0, and the field and constructor take kotlin.Lazy.

The companion CreationExtrasProvider in this package and the factory suppliers elsewhere switch to the same Lazy and Function0 types, so their constructors and call sites have to agree. I still need to check where ViewModelStoreProvider is constructed. One behaviour differs: the old call carried a descriptive message, probably for a null check, while the direct call carries none. A test should show that invoke resolves the lazy owner only on first call and returns that owner's store, the same owner the extras and factory providers see.